The host tag list screen breaks against the current account model: it reads the signed-in user's id, name and avatar through field names that the account object no longer uses. The tag layout type it declares also has to match the layout this screen uses. The screen should build and keep posting the host-tag interaction message with the right identity.

In HostTagListActivity, when ConfigManager says host tags are shown for the broadcaster, the activity builds an InteractHostTagContent from the tag images, the liveId, and UserSession.AccountManagerHolder.getUserId(). It also reads userId, userName and avatarUrl from getAccount(), marks the content as mine and posts it on EventBus. The account model now exposes uid, nickname and face, and other callers such as JsBridge, ForbidUserDialog and PKGameHostReadyDialog are moving to those names. So I map userId to uid, userName to nickname and avatarUrl to face, keeping the argument order as it is.

The tagLayout field is declared as FlowHostTagOneLayout. I retype it to the fully qualified com.app.view.FlowHostTagLayout, probably because the layout XML now inflates that class and a plain import could clash or be ambiguous. The cast at the lookup site and the import still need a look. A test should check that the posted content carries the account's uid, nickname and face.